The code does not build. Imports and signatures across the app refer to types such as `I_2`, `a_2`, `H_2` and `M_2` under `io.reactivex` and `androidx.lifecycle`. No such types exist in RxJava or AndroidX. The repository, the DAO, the device service, the logger and several data-binding classes need to refer to the real library types, so the project compiles and callers get the return types they expect.

Today `MarshallRepository` imports `androidx.lifecycle.H_2`, `io.reactivex.I_2` and `io.reactivex.a_2`. It uses them as the return types of `getRecentDevices`, `getRecentDeviceById`, `observeRecentDevices` and `observeRecentDevice`. These names don't resolve to anything in the libraries, so compilation fails here and everywhere else they appear. The usage tells me what each one has to be:
- `H_2<List<RecentDevice>>` comes from a Room query the DAO docs describe as LiveData, so `H_2` is `LiveData`.
- `I_2<RecentDevice>` is a one-shot query result, so it is `Single`.
- The binding classes cast observed fields to `M_2` and call `LiveData` fields `H_2`, so `M_2` is `MutableLiveData`.

A bare, ungeneric `a_2` under `io.reactivex` fits `Completable`. The same short name `a_2` under `io.reactivex.subjects` in `MemoryLogger` is used as a subject factory, so it has to be `BehaviorSubject`. That makes me resolve each name by its package and usage, not with one global find-and-replace.

Each repository signature must match what `RecentDeviceDao` actually returns. `observeById` returning `Completable` and `getAll` returning a single `Single<RecentDevice>` still need a look against the DAO. I'll also fix `DeviceService.checkDiscoverable`, the DAO's `findByAddress` and `getMostRecentDevice`, and the generated bindings in the same pass. The real check is a clean build. A small repository test should confirm that `getRecentDeviceById` emits the stored row and that `observeRecentDevices` is a `LiveData` that updates when the table changes.